The recording view sizes its play icon through a dp-to-pixel helper reached by the unclear import `e.e.a.b.o`. Nobody reading the code can tell what that class is. The view should call the project's readable utility-library conversion class instead, keeping the icon at the same 20dp size.

In `Recording`, the constructor binds views, sets the start-recording tip and loads `R.drawable.ic_play`. It then bounds that drawable to 20dp square with `o.dp2px(20)` before attaching it as the right compound drawable of `mTvScore`. The helper class `o` under `e.e.a.b` has an unclear name that says nothing about its role. Sibling classes such as `GifDrawable`, `BlockAdapter` and the item decorations are moving to `com.blankj.utilcode.util.ConvertUtils` with the same call shapes. `ReadingGiftSheet` also swaps other `e.d.a.b` helpers for `ActivityUtils` and `ToastUtils`. I'll do the same here: replace the import and call `ConvertUtils.dp2px(20)` for both width and height.

The arguments stay identical and the method name is unchanged, so the icon's size should be as before, assuming `ConvertUtils.dp2px` keeps the old rounding. The drawable still needs explicit bounds, because `setCompoundDrawables` draws with the drawable's own bounds. A quick check should confirm that `mTvScore`'s play icon still renders at 20dp on a non-1.0 density device. Any other file still importing `e.e.a.b.o` needs a look so that none are left behind.